The main web view's file inputs do nothing useful when you pick an image. After choosing a picture in the in-app image picker, the page never receives it. Picked images should reach the page's file input so uploads from the main screen work.

Right now `webView.setWebChromeClient` runs only inside the `if (webChromeClient == null)` block. When the client already exists and this setup runs again, the view probably never gets the chrome client attached. The chrome client is also what now routes `onShowFileChooser` and `window.open` for this screen. I want the call to run every time, with only the construction guarded. Separately, the `TedBottomPicker` `onImageSelected` callback is empty, so the `filePathCallback` that the file-chooser listener stores on `MainActivity` is never answered. The page's input then stays pending.

In that callback I deliver the picked URI as a one-element array and clear the field, so it can't be answered twice. The null check covers the picker being opened some other way. Cancelling the picker and the 1231 system-chooser result still need to call `onReceiveValue(null)` elsewhere, or later file inputs will stay stuck. A test should check that selecting an image answers the pending callback once and then leaves it null.